The passport response handlers set failure result codes with bare numbers: -102 on timeout and -101 when handling a response throws. Callers cannot tell what these values mean, and the handlers can drift apart. Each handler should report these failures through named, shared codes with unchanged behavior.

Right now UserInfoResponseHandler sets userInfo.setResultCode(-102) in onTimeout and passes the result to callback.onFailure. In the catch block around response handling it sets -101, logs the stack through PassportLog.printStack, and calls onFailure. The same two literals appear in every sibling handler: ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler, and the others. A reader has to guess that -102 means no network or a timeout and -101 means an unknown failure.

I plan to use Result.ERROR_NO_NETWORK and Result.ERROR_UNKNOWN, and to add the Result import wherever a handler lacks it. I'm assuming these constants equal -102 and -101. That needs a check in Result, because any mismatch would change the codes that callers compare against. Defining a private constant in each handler would only spread the duplication further, so one shared definition is better.

Control flow and the onFailure calls stay as they are. A test should drive a timeout and a thrown parse error and assert that the codes are still -102 and -101. I also still need to search the rest of the project for any leftover bare -101 or -102 literals.